In the debit user-profile view models, the field that holds the stored avatar URL is called `nickname`. That name is misleading: the field never holds a nickname. It holds the user avatar value, which the layouts load as a round image. I want the field to be named for what it holds across all the user screens, so bindings and future edits don't confuse it with a display name.

In DebitUser20ViewModel, the non-tourist branch reads PreferenceKeys.USER_AVATAR and writes it into `nickname` only when it is non-empty. Otherwise it sets avatarDrawable to the default drawable. Tourists get the default drawable and an empty `nickname`. The 昵称 comment above the field reinforces the wrong meaning. DebitUserViewModel, DebitUser07ViewModel and DebitUser06FragmentViewModel follow the same pattern. The 08 and 06 binding classes pass this string to ImageViewAdapters.setImageUri as the image URI, with avatarDrawable as the fallback. So the field is clearly an avatar URL. I'll rename it to `avatarUrl` everywhere, along with the local variable and the comments that mention it.

This is a pure rename, and behaviour must stay identical. That includes the quirk that a stored avatar leaves avatarDrawable untouched, and in the 06 model the empty-avatar path leaves avatarUrl at its previous value. Since data binding reads the field by name, every layout expression and generated binding that references `vm.nickname` has to change too. I still need to look for any that remain. The build compiling is the main check. A test could assert that a stored avatar path ends up in avatarUrl and tourists get an empty string.